Several demo tests each build their own anonymous YXMResultListener to capture how a CXGame call ends: exitGame, login and pay. They fill single-element arrays and repeat the Bundle and listener imports in every file. That boilerplate buries what each test is checking. Wanted: one shared way for tests to record the outcome, either success or the failure message, so each check reads as a single short assertion.

In the exit test, CXGame.getInstance().exitGame gets an inline YXMResultListener. It sets a one-element boolean array in onSuccess and ignores onFailture, and the test then asserts the flag is true. AccountTest and PayTest repeat the same pattern with String arrays, storing "success" or the failure msg. I'll add a small protected static listener class to DemoTestBase that keeps the last answer in a value field, "success" on onSuccess and msg on onFailture. I'm choosing a string over a boolean so one helper covers every case. The exit test then asserts that the value equals "success" instead of a flag being true, which is stricter: a failure callback now shows its message in the assertion error instead of a bare false. With the inline listener gone, the Bundle and YXMResultListener imports become unused in this file and should go. DemoTestBase gains them instead.

The test flow itself stays the same: show the exit dialog, idle the main looper, press the positive button, idle again. The test should pin down that confirming exit reports success through the listener. Since the helper keeps only the last answer, a test that expects more than one callback would need something else. None of the current uses do.